The forecast screen test only covers one site, where every seeded day has both a minimum and a maximum temperature. It never checks the case where the weather API returns no minimum for a day, which it signals with -999. I want the test to open Harbor Workshop's forecast instead, where the third day has no minimum. The test should confirm that each row reads the minimum followed by " - ", then the maximum, then the unit. A day without a minimum should show its maximum and the unit alone, so a broken "-999 - " display gets caught.

Right now weatherTapOpensTheForecast opens the forecast for Berg Residence and fetches the forecast list for SITE from the weather service. It expects three days. For each day it finds the weekday label in the window's texts, then checks that the maximum is at offset 1 and the string "min - " is at offset 2. Every seeded day there apparently has a real minimum, so nothing exercises the -999 sentinel. The unit text after the temperatures is not checked at all. Odd as it looks, the existing check puts the maximum before the minimum in the text order.

I'm switching to Harbor Workshop and querying site 2007 directly. I think that ID matches Harbor Workshop in the seed data, but I should confirm it. I'll add an assertion that day index 2 rounds to -999. That makes the test fail loudly if the seed changes, instead of silently no longer covering the case. For each day I'll build the row I expect: "min - " only when the minimum is above -500, then the rounded maximum, then "C". That expected order differs from the old offset-1/offset-2 check, so I need to make sure the screen really lays the texts out as minimum, maximum, unit. Using -500 as the cutoff, rather than comparing exactly to -999, avoids float equality on the raw value. The seeded -999 still falls clearly below it.

The check then becomes a slice comparison. The texts right after the weekday must equal the row exactly, and a bound check stops the sublist from going past the end. Matching the whole slice, rather than using separate indexOf calls, catches a stray "-999 - " or a missing unit. An indexOf search would skip past either one. The wind unit wait stays as a readiness signal. ArrayList needs importing.